The transformation that strips detail-filter nodes from an MDX query, along with many sibling transformations, identifies node types by raw integers such as 1002, 1018, 1020 and 1112. A reader cannot tell which node each number refers to. If the numbering in the node type registry ever shifts, these checks would silently look for the wrong nodes. Node type lookups should name the type they mean, so that the code reads correctly, a mismatch is easy to spot, and every transformation stays consistent with the shared node type definitions.

RemoveDetailFilterTNodes finds its enclosing query by asking the target for its ancestor of type 1002 and casting the result to MDXQuery. It then scans the query three times, for type 1018, type 1020 and type 1112. The comments say these are the TNodeApplyMDFOnSingleHierarchyToSet, TNodeApplyVDFToSet and TNodeApplyORdMDFsOnDiffHiersToSet nodes. Any of them that still holds detail filter ids means the filter cannot be removed yet. The numbers carry no meaning on their own. The only thing tying 1018 to "apply MDF on single hierarchy to set" is a nearby comment, and nothing checks that the two agree.

OLAPNodeTypeEnum already holds named node types, and the code uses some of them elsewhere, such as MDX_SET and COGMDX_EMPTYSET. I plan to use its MDX_QUERY, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, TNODE_APPLY_VDF_TO_SET and TNODE_APPLY_OR_MDFS_ON_DIFF_HIERS_TO_SET. I will not add local constants, because that would just create another copy of the same mapping that can drift. Adding a wrapper helper would be the wrong choice as well, since getAncestorOfType and getDescendantsOfType already take the type directly. I need to confirm that each named constant really equals the literal it replaces. If any does not, this is a behaviour change rather than a pure rename, and the detail-filter check would start seeing different nodes.

The same literals (1002, 1014, 1021, 1069 and others) appear in several other transformations, so I should sweep them in the same pass. These include calls like getAncestorOfCategory and isOfCategory, where type and category share the same numbering. No logic changes in any file. The tests should confirm that the query cast still succeeds, and that a query with a pending apply-to-set node still blocks removal of the detail filter. A test that asserts each constant's value against the old number would guard the rename.